When the live view switches to software decoding, the stream starts but the screen does not show it. The soft monitor stays hidden, the hard monitor stays visible, and the soft monitor is never attached to the camera and channel being shown. This is worst when the screen was built for hardware decoding, because the soft monitor view has not been set up yet. Separately, when recording starts, the waiting message should close after 700 ms. The live view should display the software-decoded picture whenever that mode is started, and the recording flow should clear its message on time.

Two helper classes drive the activity from outside. ShowStreamRunnable calls camera.startShow(channel, true, true) and then resetTimer(true). LiveViewHandler calls setRecordTimer(700L) before it shows recordingLayout and creates a RecordingTimer. Neither follow-up does what these paths need. After startShow nothing swaps the visible monitor or calls attachCamera on softMonitor, so the software frames have no visible target. On the recording path the intent is to dismiss the progress dialog after 700 ms, though the handler's own description says any message starts the 700 ms timer. The activity already has hideMessage(long delayMillis), which posts to uiHandler with a delay, but it is private, like showMessage, setContrastProgress, sendContrast, setBrightnessProgress and insertVideoToMediaStore. The helper classes probably share the activity's package but cannot reach private members.

The fix I want is to keep the monitor logic inside the activity, in one package-private method that takes the decoder mode. It sets softMonitorLayout and hardMonitorLayout to VISIBLE or GONE as opposed pairs and calls attachCamera(camera, channel) on the matching monitor. If soft mode is requested and softMonitor is still null, it first looks the view up with findViewById(R.id.softMonitor), because a screen built for hardware decoding leaves that field unset. I could instead move the visibility flips and the lookup into ShowStreamRunnable, but it would then need the layouts and both monitors. Scattering that state across helpers is the kind of drift that leads to follow-up calls that do not do what the path needs. A single method taking a boolean also leaves room for a later hardware switch without more code in the runnables. I make the other private helpers package-private, without widening them to public, so the handler and runnable classes can call them.

Edge cases: the method assumes both layout fields are already set. The hard branch assumes hardMonitor is non-null, and it is not lazily looked up the way softMonitor is, so any future caller passing false needs a look. ShowStreamRunnable probably runs on the UI thread, because visibility changes and findViewById must run there. I still need to check how it is posted. hideMessage does nothing when uiHandler is null, which is acceptable during teardown.

A test should pin down the state after ShowStreamRunnable runs on a hardware-built screen. softMonitor should be non-null, the soft layout VISIBLE, the hard layout GONE, and attachCamera called once with the activity's camera and channel. For the handler, any message should schedule hideMessage with 700 ms, make recordingLayout visible and create a new RecordingTimer.